When a user cancels the remove-bank dialog while the delete request is still in flight, the late server response can still reach the dialog after it has lost its host and crash it. Once the dialog is cancelled, late results should be ignored quietly.

Right now didDeleteCartDetails clears removeAddressParser and then branches on resultCode. The 200 branch may show a toast through requireContext() and fire the listener callback, and every path ends in dismiss(). The comment above dismiss() assumes the dialog stays open until the result arrives. That assumption fails when the dialog is cancelled, which per the new note has already reported 1 to the listener. The fragment can then be detached, so requireContext() and dismiss() act on a dialog with no host.

The fix is an early return when the fragment is not added, placed right after removeAddressParser is nulled so the parser reference is still released. I'd rather not try to cancel the request, because the fragment can't be sure the parser supports that. I'll also update the dismiss() comment to match the new guarantee. A test should deliver a 200 result to a detached dialog and check that there is no crash, no toast, and no 2 callback.